Several names in the app mislead readers. In the toggle handler, the flag is called "selected" although it reports the checked state. Elsewhere there is a misspelled preference constant, an intent variable named after alarms, a capitalised field, song-named variables in image code, and a command parameter named for "next" only. I want names that say what each thing holds, with no change in behaviour.

In SensorDetectorActivity, onCheckedChanged names its boolean isSelected and passes it to Utils.setIsAirCallReceiveOn and Utils.setIsAirMusicChangeOn. It also branches on it to show toasts and to start SensorMusicService. The value is the checked state, which is a separate idea from a view's selected state, so I am renaming it isChecked. This is a pure rename inside the method body. Nothing about the switch on buttonView.getId() or the toast text changes.

The same cleanup touches other files. IS_AIR_CALL_RECEIV_ON becomes IS_AIR_CALL_RECEIVE_ON, but its string value stays "isAirCallReceiveOn", so preferences users have already stored still load. That is the one edge case worth checking, and anything else that refers to the constant still needs a look. The other renames are local: alamIntent to serviceIntent, ScaleAnimation to scaleAnimation, the song-named cursor and map in GalleryManager, and cmdNext to command. A test only needs to confirm the project builds and that toggling still writes and reads the same preference values.